The help dialog that shows the washing tutorial image works the first time, but opening it again crashes the app. The image view is still attached to the earlier dialog's layout when it is added again. The help should open any number of times and show the image every time.

In run(), the code sets screen.tutorialBitmap on screen.tutorialImage, builds a LinearLayout holding the message view, and then adds tutorialImage to it. That view is one shared instance, and the existing comment already admits that adding it while it still has a parent throws IllegalStateException. The first dialog leaves the view inside its LinearLayout, so the next call fails. I could detach it from its old parent before each add. Creating a new ImageView(screen) at the start of run() is simpler, though, because a fresh view never has a parent. The bitmap stays shared, and that's fine, since only the View has to be single-parent.

The view is still stored in screen.tutorialImage. I'll need to check that nothing else relies on the old instance, probably not. I'll change the comment so it states the new rule. A test should open the help twice in a row and check that both dialogs appear without an exception.